RestartableHeapStoreTest does not test restartable heap caches the way the host really starts them. It copies the features manager by hand: a listener builds each restartable cache's store, the test starts its own restartability after adding caches, and it shuts that restartability down after the manager. A bug in the real start path would still pass. The test should build an ordinary cache manager from a configuration that names its caches and check that restartable caches get their store, keep their data across restarts, and come back when not named. The element-id and transaction checks stay as focused unit checks.

Today the test's start helper makes a CacheManager on a disk path and wraps it in a new EhcacheRestartability. It then registers a CacheManagerEventListener whose notifyCacheAdded builds a RestartableHeapStore, through RestartableHeapStore.create, for every LOCALRESTARTABLE cache. It keeps those stores in a map, adds the caches one by one and calls restartability.startup(). A separate stop helper shuts down the manager and then the restartability. The assertions then read and write the stores in that map directly, never going through the Cache. So the test proves the store works when wired the way the test wires it. It proves nothing about what the manager does when the host simply hands it a configuration.

The start can now give restartable caches their stores itself, so I want the main tests to go through it. start becomes: put the caches into the Configuration with config.cache(...), construct the CacheManager, and return cache "c". Shutdown is just manager.shutdown(). The listener, the store map and the hand-run restartability lifecycle all go. contents becomes a static helper that reads keys and values through Cache.getKeys and Cache.get, because that is how a user sees the data. To keep the test from quietly passing on some other store, the first start asserts that new CacheStoreHelper(cache).getStore() is a RestartableHeapStore.

The restart test keeps its shape for both synchronous and asynchronous writes. It puts, overwrites, removes and stores a Date, restarts with the same configuration, expects the same two entries and adds "e". Then it restarts with a configuration that names no caches. In that case "c" must be recreated from the log, with the synchronousWrites flag it had, and must hold all three entries. The clashing-configuration test now expects the refusal from the CacheManager constructor, since that is where stores are made. In the disk-path conflict test I drop the manager.shutdown() after the expected failure. Probably the failing construction leaves no new manager to close, but how the manager field and the other manager are cleaned up there still needs a look.

Two tests cannot use the full start. elementIdsGoOnRisingAfterARestart needs getElementIdSequence, and the controlled-transaction test needs beginCacheStoreTransaction and commitCacheStoreTransaction on the very restartability behind the store. For these I keep a restartability of the test's own. It sits on a manager built from WithoutFeaturesManager.configuration(), so no features manager starts a second restartability on the same folder. startOwn makes the two objects, and startOwnStore adds a restartable "c" and creates its store before startup. stopOwn shuts down the manager and then the restartability, in the same order as before. I could have tried to pull the restartability out of the started manager, but that would tie the test to internals the start does not expose.

Edge cases to keep covered: the element-id sequence must rise by one for 25001 steps and keep rising after a restart. A removal done by another thread during a controlled transaction must stay removed after restart, and startOwnStore is reused to reopen the store for that check. For asynchronous writes, everything put before shutdown must still be recovered, so manager.shutdown() has to flush the log.

Other places change the same way. RestartableWriteBehindQueueTest stops making its own restartability and write-behind queue manager and takes the write-behind the start gives. A new test of the features manager drives the start through configurations and CacheStoreHelper, and an example shows the host's side. Imports here shift accordingly: Status and CacheManagerEventListener go, while CacheStoreHelper and WithoutFeaturesManager come in.